When I record an action in the script tool whose argument is a long file path, for example adding an overlay from a deeply nested folder, the recorded script does not come out as "addOverlay(", then the quoted path and False on an indented line. The comma after the path falls past the line-length limit, and the recorder keeps trying to shorten a line it cannot shorten. Recording should finish and show the full call, with the path and the arguments after it, even if that line stays longer than the limit.

The recorder in ScriptManager breaks long source lines at commas. After each pass it checks every indented line. If a line is longer than SOURCE_LINE_MAX_SIZE and still has a comma worth splitting at, it sets `more` and runs another pass. A comma counts when the line has more than one comma and ends with one, or has any comma and does not end with one. The check counts commas anywhere in the line. The split, though, only happens at a comma within the line limit. A long path whose following comma sits past that limit therefore passes the check, but the pass cannot split it. The line comes back unchanged, so the recursion probably never settles, and the recorded call is lost.

I want the guard to ask the same question the split does. I keep the existing comma-count condition and add a second requirement with a logical AND: `StringUtilities.findLastIndexOfCharacter(str, ',', 0, SOURCE_LINE_MAX_SIZE, false)` must find a comma within the limit. If the only commas lie beyond the limit, the line is left as it is, too long but complete. I considered letting the splitter cut at a comma past the limit. That would change how every other long line is laid out, and the outcome here is already right if the line simply stays long. Keeping the extra condition inside the guard also keeps the promise in the comment, that the recursion does not loop on lines it cannot shorten. The comment needs a sentence saying a pass splits only at a comma within the limit. I still need to confirm that the bounds of `findLastIndexOfCharacter` match the ones the splitting code uses, so that a comma right at the limit is judged the same way by both.

The test records an addOverlay with a path inside a folder whose long name pushes the comma past the 80th column, followed by a false boolean. It needs a running program and a viewer on a small NIfTI file. It builds the ScriptManager on the event thread, records the action, and collects the text of every text area in the tool's window. Then it disposes the window and either exits the program or disposes the viewer, depending on whether the test started the program. The test should check that the script contains "addOverlay(", a newline, four spaces, the quoted path, and then ",False)" on that same line. That confirms recording finishes and keeps the later argument on the line with the path.